The debt payment model exposes its payment transaction, unregistered model, wallet error and the flags for depositable, unregistered and wallet failed as getter-style methods. Kotlin callers want to read them as plain properties instead of calling accessor functions, so the API reads naturally.

Today the sealed DebtPayment declares open functions such as getPaymentTransaction, getUnRegisteredPaymentModel, getWalletError and isWalletFailed, which return null or false by default. It also has two abstract functions, isPaymentMethodDepositable and isUnRegistered, that every subclass must implement. These are pure accessors with no parameters, so I turn them into open or abstract vals with custom getters. The defaults stay null or false. I keep getPartialPayError as a function because it takes a counter argument. I use get() rather than stored values because subclasses such as CreditWalletDebtPayment compute their answers from status and isBalanceEnough, and those must be read fresh on each access.

Every override has to move to the override val form, and every call site drops its parentheses. That includes the isUnRegistered check inside unRegisteredPaymentModel. The doc comments that mention getWalletError also need updating. In CreditWalletDebtPayment, isWalletFailed must still be true exactly when walletError is non-null. A test should check that pairing for each status, including a null isBalanceEnough.